The DRM helpers in this file don't read as ordinary media3 code. The return type and the builder and setter calls use short, unclear names like f_2, a_2, r, p, s, o, j, c and d instead of the library's named API. That makes the DRM setup hard to follow and to check against the media library. Please express the same DRM configuration and session-manager setup through media3's public, named types and methods. Behaviour must stay exactly as it is today.

Today createDrmSessionConfig returns null when the content-protection list is null or empty. Otherwise it builds a UUID from the protection's systemId and sets the license URL. It drops request-property entries whose key or value is empty, and applies the headers only if something remains. Finally it turns on multi-session and passes the offline key set id. createHttpDataSourceFactory installs a data source factory, built with the player's user agent, on a DefaultDrmSessionManagerProvider. createSessionManager sets DefaultLoadErrorHandlingPolicy(5), applies the multiSession flag, builds with the callback, and calls setMode(0, id) when an offline key set id is given. The trouble is that many of these steps go through single-letter or suffixed identifiers. A reader can only guess what each one does.

I'll map each call onto its media3 counterpart. That gives MediaItem.DrmConfiguration and its Builder, setLicenseUri, setLicenseRequestHeaders, setMultiSession, setKeySetId and build. On the provider it is setDrmHttpDataSourceFactory, and on the session manager builder it is setMultiSession. I'm not adding a wrapper layer around these calls. Doing that would just move the unclear names somewhere else. The filtering, the null return, the retry count and the setMode call all stay as they are.

Related files are probably being moved onto real names at the same time, such as the DataSourceFactories object and the playback-params fields. Callers of createDrmSessionConfig need a look, because the return type they see changes. A test should check several things. An empty list gives null. The built configuration carries the scheme UUID, the license URI, only the non-empty headers, multi-session true and the given key set id. When every header is empty, no headers are set at all.